The gRPC stub base class, AbstractStub, refers to the channel, the call options and the null-check helper through unclear short names (d_2, c_2, m_2.p). It should use the real gRPC and Guava types so that readers and callers can see what a stub holds and can use it without guessing.

Right now AbstractStub keeps two final fields, a c_2 callOptions and a d_2 channel. Its constructor null-checks both through m_2.p and passes the labels "channel" and "callOptions". Both getters are final. Judging by the field names and the message strings, d_2 is probably io.grpc.Channel and c_2 is probably io.grpc.CallOptions. m_2.p looks like Guava's Preconditions.checkNotNull. I will change the imports, field types, constructor parameters and getter return types to those real names. The null checks, the message strings and the final modifiers stay exactly as they are, so behaviour does not change.

Subclasses and anything that calls getChannel or getCallOptions still refer to the old types. They need a look and must move to the same names, or they will no longer compile. Other files are getting the same kind of renaming. A test should check that a null channel or null callOptions throws with the matching label. It should also check that the getters return the exact instances passed to the constructor.